The older screens (the base activity, the watch screen, the video player, the camera list adapter, the network monitor and the watch engine's callback) have nothing in the application class to call. They need one place that owns the older watch engine and decoder, the current channel, the camera count and titles, the selected camera, site status and a background timeout. The main app must not start that engine. Startup also has two faults: the engine is set up before the saved session is loaded, so it misses the user's core settings, and the code page is picked from the language alone instead of language and country.

At startup the application class initialises its helpers, calls initCore, and only then calls AppSession.getInstance().load(context). initCore is where the engine gets its code page, device id and, as I understand it, the session's core settings. In this order it reads defaults instead of what the user saved. Moving the load ahead of initCore fixes that. I will leave a short comment on the order so it does not get swapped back. The code page has a second bug. codePageFor gets CodePageHelper.getLanguage2() for both arguments, but AppSession computes its default from getLanguage2() and getCountry2(). The engine and the session can therefore disagree for any locale where the country matters, so the second argument should be getCountry2().

The string helper the older code uses is StringManager, with getString by resource id and getString from raw bytes. So the helper becomes StringManager, and onCreate initialises it in place of StringResources. Other callers of StringResources probably need the same rename, and I still have to check them.

The main work is the static hub the older screens reach through MainApp. I considered giving the older code its own singleton. But those screens already call MainApp statically, so the hub belongs here. To keep it from touching the main version, the WatchClass is created lazily under a lock, by getWatchCore or setChannel, and registers only the callback bits the older code handles. The same goes for the DecoderClass and the VideoPlayer. Fields the engine thread writes (channel, connected flag, camera count, selected camera, both status objects, screen layout) are volatile. Updates that must happen together go under OLD_VERSION_LOCK.

The edge cases need care. setChannel(-1) comes before each connection attempt, so it also clears the camera count, both status objects and the frame queue; otherwise a new site would show the old site's cameras. Clearing the screen layout stops the player and empties the queue. setSelectedCamera clears the queue and resets the player only when the camera actually changes. It then sends setCameraList with a boolean array of the camera count, in which a camera of -1 or out of range means nothing is selected. It returns false when there is no channel or engine. isValidCamera rejects negatives, so no frames show before a selection. For titles, device status wins over plain status, and a missing title throws NullPointerException so that getCameraTitles can fall back to the CAM string plus the camera number. Covert level and active state read byte arrays with bounds checks and a fallback value.

The background timer closes the connection after 30 seconds: it marks the disconnect as the user's own, clears the channel and disconnects, and starting it again cancels any earlier timer. onWatchDisconnected clears the channel only when it matches the current one. It passes on whether a connection had been made, so the base activity can tell a failed attempt from a dropped session. onStatusLoaded takes the camera count only when it is positive. PTZ preset notices end here because the older screens have no PTZ.

Tests should check that the code page is built from language and country, and that the session loads before initCore. They should also check that setChannel(-1) clears the count and status, that isValidCamera is false for negatives and for unselected cameras, and that titles fall back to CAM and the camera number. Finally, out-of-range cameras in the status lookups should give the fallback values, and setSelectedCamera should return false with no channel.